The news article strip in the insurance home screen attaches its snap helper through an unclear class name, `u_2`, imported from the RecyclerView package. The holder should use the library's real pager-style snap helper, so the strip snaps one article at a time and the code says so plainly.

Today `NewsViewHolder` sets a vertical `LinearLayoutManager` on the article list and then attaches a `SnapHelper` built from `u_2`, an unclear name in `androidx.recyclerview.widget`. The promo, article and polis holders do the same, and the promo holder's comment says the helper stops scrolling on a single item. That behaviour matches `PagerSnapHelper`, so I want every holder to use that public class. The call pattern stays as it is: construct the helper, then `attachToRecyclerView` on the view found by id, here the hard-coded 2131363200.

This is a rename, not a behaviour change. I'll swap the import and the constructor in each of these holders, and probably check the other files for leftover `u_2` references. The helper stays in the constructor rather than in bind, because a RecyclerView takes only one OnFlingListener and attaching again would clash. A test should confirm that the list's fling listener is a `PagerSnapHelper` after the holder is created, and that a fling settles on exactly one article.